The pay-password change screen sends its SMS code keyed by the user's internal id, not their phone number. It also never shows whose account is being changed. It should show the masked phone number and send the code to that phone, so the user knows which number will receive it.

Right now the test for changing the pay password in UserCentreTest reads the SMS code by the user's "id" field. That fits an activity that asks for a code by internal id. Across the suite, several other tests are moving from placeholder ids like "doc-zhang" to phone-number ids like "19900000001". So the code should be tied to the phone number, here "13922220001". UpdatePayPwdActivity should also show that number in tv_user_name, masked as "139 **** 0001". That masking hides the middle four digits and puts spaces around the stars.

I'll assert the masked text before the send-code click, so the label is checked on its own and before any network call. The activity probably needs to read the phone from the logged-in user and format it. The send-code request should pass that phone number. The test should pin the exact masked string and check that the code is found under the phone number.